When notebook sync fails because the server response is bad, release builds show users a raw numeric code ("2131427477"). That code only makes sense to developers. Release builds should end the sync without this code, and debug builds should keep it. Also, when the flag check fails, sync never exits and stays stuck; it should end cleanly.

In SyncNoteBookUtil's run path there are two else branches for a bad or unexpected response. Both call showTipsAndExistSync("2131427477"+"\n") no matter what build is running. That string is an opaque numeric id, not a message a user can read, so it should reach the tip only when WelApplication.DEBUG is set. Otherwise I pass null. The catch blocks already branch on WelApplication.DEBUG, so I follow that pattern and don't invent a new one. I assume showTipsAndExistSync accepts null and still exits sync, perhaps with no tip or a generic one. That needs checking before I rely on it.

There is a second gap. When `flag` is false, nothing happens, so sync never calls the exit routine and can stay in progress. I add an else that calls showTipsAndExistSync(null). A test should check that in a non-debug build each failure path exits sync without showing the numeric code, and that the false-flag case ends sync.